The school database hands out its person DAO through an accessor named personRelationLoader, which misdescribes what it returns. That makes call sites in the app and tests confusing. It should be exposed under a name that matches the other DAO accessors, such as classDao.

RespectSchoolDatabase lazily creates a PersonDao inside a synchronized method, but both the field and the method are called personRelationLoader. The other accessors follow the fooDao pattern, for example classDao() and personRoleDao(). The object does far more than load relations. Callers use it for upsert, upsertAll, findByGuidHash, findByUsername and replaceRelated, so the name misleads anyone reading them. I'm renaming the field and the accessor to personDao. The lazy, synchronized construction stays the same. I'm not adding an alias, because keeping the old name alongside would let the confusing spelling live on.

Every caller has to move to the new name in the same change. That covers SchoolRepositories, PersonDbDataSource, PersonQueryFactory, syncSchool, AccountRoleSource, and tests such as PersonQueryFactoryTest, PersonListTest, PersonEditSaveTest and HandlerJobsTest. Nothing changes in behaviour, so the existing tests that write persons through the DAO and then query them should pass unchanged. A quick grep for any remaining personRelationLoader references is worth running.